The member search and help-centre order search are only checked against the main seeded account. Nothing confirms that a second account sees its own members and orders, and only those. The searches should be exercised while logged in as the other seeded account, 13900139000, and the test should assert that account's own results. Otherwise data leaking between accounts could go unnoticed.

Right now memberAndHelpOrderSearches logs in with PHONE. Typing "阿" in the member search expects one row showing 阿木, "128.50 元" and "6 笔". In the help search, "阿木" expects two rows, including "订单编号：HB20240601001" and "客户名称：阿木". I want this test to log in as 13900139000 instead. That account probably gets its own seeded member and order data. Under it, "阿" should give exactly one member, 阿芳, with "168.00 元" and "1 笔". In the help search, "阿芳" should give exactly one row with "订单编号：H18800002" and "客户名称：阿芳". Asserting the exact count of 1 in both searches matters. Otherwise 阿木's records could show up alongside 阿芳's and the test would still pass. The other checks should keep working unchanged: the history list still reads "阿" and "清空历史", and the help search's history list stays GONE.

Using 13900139000 as a seeded login has a knock-on effect. AccountTest uses that same number as NEW, the supposedly unregistered phone for registration, the pay-password flow and the QQ login. So NEW needs a number nobody has seeded, such as 13600136000. Its masked nick assertions then become "136****6000" in center_tv_nick and fix_pay_phone. Whatever seed data defines the second account's members and orders still needs a look, to confirm the amounts and order number match.